Several presenters are told apart only by trailing numbers: ArtistPresenter2, LoginPresenter2, OtpPresenter2 to OtpPresenter4, and SearchPresenter next to SearchPresenter2. The numbers say nothing about what each one does. The OTP variants back password reset, OTP verification, phone verification and signup, and the two search presenters back different screens. This makes the dependency wiring, the injectors and the comments hard to read, and it invites the wrong presenter being wired in. Each of these presenters should have a name that says what flow it drives, used everywhere it is referenced. Behaviour should not change.

The instance component builds a Provider for each presenter from its factory and hands it to the activity injectors. Today the declared types on those providers are ArtistPresenter2, LoginPresenter2, OtpPresenter2, OtpPresenter3, OtpPresenter4, SearchPresenter and SearchPresenter2. Reading the wiring is the only way to learn what each one is. OtpPresenter2 is built by SummaryFactory from the PasswordResetFacade. OtpPresenter3 is built by ShippingFactory from the OtpVerificationFacade. LoginPresenter2 is built by CartFactory from the PhoneVerificationFacade. OtpPresenter4 is built by InvoiceFactory from the SignupFacade. ArtistPresenter2 is built by ShareMenuFactory from the ArtistFacade. The facade each one wraps already names its job, so I take the new class names from the facades: PasswordResetPresenter, OtpVerificationPresenter, PhoneVerificationPresenter and SignupPresenter. The artist one becomes HPArtistPresenter, to match HPArtistActivity and the injector method that already calls it hpArtistPresenter.

Search is the tricky part. The current SearchPresenter is built by search.presenter.SearchFactory from MediaSearchApi. The current SearchPresenter2 is built by SearchResultFactory from SearchRepository and is injected into SearchActivity. I want the main search screen to own the plain name. So the MediaSearchApi one becomes SearchCategoryPresenter, and SearchPresenter2 takes over the name SearchPresenter. This swap has to happen in one step. If only half of it were done, a reference meant for one class would point at the other. I also need to go through every use of the bare name SearchPresenter and decide which class it meant. SearchFactory's Provider type, its get() and createInstance move to SearchCategoryPresenter. SearchActivityInjector's import and parameter move to the reused SearchPresenter. The comment in SearchManagerTest about 1-based paging offsets describes the category presenter, so it has to name SearchCategoryPresenter.

I am keeping this a pure rename. I could leave typealiases or deprecated subclasses under the old names so callers move over bit by bit. But the old name SearchPresenter is being reused, so an alias for it cannot exist. Leaving the numbered names around would also defeat the purpose. The factories keep their current names and signatures apart from the returned type. That is why the providers still call SummaryFactory.of, ShippingFactory.of, CartFactory.of, InvoiceFactory.of, ShareMenuFactory.of, SearchFactory.create and SearchResultFactory.create exactly as before.

The private provider fields in the component, such as otpPresenter2Provider, loginPresenter2Provider, artistPresenter2Provider and searchPresenter2Provider, keep their names for now. Only their declared types change. They are private to the component, so renaming them changes nothing for callers, and leaving them keeps this edit focused on the types. The imports follow the renames. SearchCategoryPresenter sorts before SearchPresenter, and the SearchPresenter2 import goes away.

Outside this file, the class declarations themselves need renaming. The injectors need their imports and parameter types updated: HPArtistActivityInjector, EmailOtpInjector, RichLoginSelectionInjector, PlernLoginSelectionInjector, PlernStartupSelectionInjector and SearchActivityInjector. The KDoc on ArtistFacade.getArtistTracks names the artist presenter, so it needs updating too. The activities' presenter fields probably declare these types as well and need a look. So do any routers, views or tests that name the old classes.

For verification, the main check is that the project compiles with no old name left. A search for OtpPresenter2, OtpPresenter3, OtpPresenter4, LoginPresenter2, ArtistPresenter2 and SearchPresenter2 should come back empty. The SearchPresenter swap deserves a direct check. A test or an injection check should confirm that SearchActivity gets the instance built by SearchResultFactory from SearchRepository. It should also confirm that SearchFactory.createInstance returns the presenter built on MediaSearchApi. The two presenters probably take different constructor arguments, so a mix-up would likely fail to compile, but I would still make the wiring explicit.